In the application's startup code, the local variable holding the push agent is named mPushAgent. The m prefix is normally reserved for member fields, so the name suggests a field that does not exist. It should be renamed to follow local-variable naming, with startup behaviour unchanged.

Inside onCreate of MyApplication, the push agent is fetched with PushAgent.getInstance and kept in a local called mPushAgent. That local is then used to enable push, turn debug mode off, and register notificationClickHandler as the click handler. The name carries the member-field prefix even though the value lives only in this method. A reader may go looking for a class field, or assume state is kept across calls when it is not. Promoting it to a real field would also fit the name, but nothing needs the agent after setup, so a plain rename to pushAgent is the smaller and more honest fix.

Every use in the method has to change together: enable, setDebugMode(false), and setNotificationClickHandler. Any missed reference would fail to compile, so the build itself catches omissions. The call order and arguments stay exactly the same. The device_id lookup, ModelRepository.init, and initUmeng are untouched. No new test is warranted beyond confirming that push registration and notification clicks still behave as before.